The group challenge view tracks its RxJava subscriptions through an opaque container type named `b_2`, with single-letter methods `b` and `c` and a disposable type `c_2`. The code is hard to read and easy to misuse. It should use the standard RxJava disposable types and their named add/clear operations, the same as the base activity, fragment, dialog, view model and adapters.

Right now GroupChallengeView holds a `b_2` collection. It creates it in initViews, adds `c_2` items through addDisposable by calling `b`, and calls `c` in onDetachedFromWindow. From how they are used, `b` probably adds and `c` probably clears, but the names say nothing. Anyone reading the view has to guess what happens on detach. I am making the same switch in the base activity, fragment, dialog fragment, view model, GroupAdapter and HorizontalCalendarView. If this view were left on the old types, the codebase would have two disposable vocabularies.

I will use io.reactivex CompositeDisposable and Disposable. The field, the constructor call in initViews, the addDisposable parameter type, and the add and clear calls all change together. I am choosing clear over dispose because the old detach call probably matched clear, and the other classes also map it to clear. That keeps the container reusable if the view is reattached, since initViews may not run again. Callers of addDisposable in this file must already hand it RxJava Disposables, so I need to check that their subscriptions return that type. A test should attach the view, register a subscription, detach, and assert the subscription is disposed.